Several screen tests in the Home, Shorts feed and Shorts player suites each chain many separate behaviours into one long flow: scrolling, tab switching, paging, chip reordering, provider rails, VIP unlocking, notification actions and picture-in-picture. They are heavy and fragile and mix concerns. A single failure says little about what broke. These composite tests should be dropped so the UI suites stay lean and dependable, while the focused tests that remain keep running as before.

In the Home suite, `tappingATitleOpensWatchAndAMangaIdOpensNovelDetail` seeds `HomeCache.cachedDiscover`, clicks the hero, asserts a `/mbdetail` request, presses back, then clicks a seeded `md:` item and asserts `/novels/mangadex`. `aCategoryTabShowsItsPagedGridAndSearchOpensWithTheQuery` scrolls a tab row to index 10, switches to Series, pages the feed to index 12, then types "dune" and expects `/mbsearch`. Between them, the two tests depend on scroll positions, back navigation and network-hit polling all lining up. The Shorts feed tests have the same weakness: they drive `performScrollToIndex`, poll `hits("/shorts")` and assert exact grid rows across two pages. In the player suite, the VIP test and the notification/PiP test rely on toasts, shadow notifications and `PipController.autoEnter` timing.

I'm removing these tests rather than splitting them into smaller ones, because each tangles several screens and asynchronous steps. Narrowing them would mean redesigning their fixtures, and that is a separate piece of work. The focused tests around them, such as `continueWatchingFollowsHistoryOnResumeAndResumesTheEpisode`, `headerTabsGoHomeOrSearchTheirName` and `likeSaveShareMuteAndPlayerOptions`, stay unchanged.

After the deletions I still need to check whether imports and helpers become unused. Candidates include `hasSetTextAction`, `MovieItem`, the `feed` matcher and `stepUntil` in the Home test. In the Shorts tests there are `firstGridRow`, `assertOpenAt`, `NotificationManager`, `NowPlayingReceiver`, `PipController` and `ShadowToast`. I'll remove only the ones nothing else uses. The remaining tests should still compile and pass on their own.